The shared UI building blocks (base text, text label, text field and button) now use shorter, uniform parameter names, and the passkey rename dialog still calls them with the old names, so it no longer builds. The dialog should be updated to the current component API and keep its behaviour: header label, focused name field with Done-to-save, and a save button that is enabled only when the UI state allows it. The field also caps passkey names at five characters, which is far too short for a real name, so that cap should go. The dialog is only used inside this feature and should not be public.

Right now PasskeyRenameDialog is a public composable. It passes textLabelConfig to the header label, and it hands the name field textFieldModifier, textFieldConfig, value, keyboardOptions, keyboardActions and characterLimit = 5. It gives the save button isEnabled and buttonConfig, and gives the BaseText inside the button textConfig. The shared components now take config, contentModifier, state, options, actions and enabled. Other callers such as the deposit-limit text and text field are moving to the same names, so this file is simply one more call site still on the old API.

I will rename each argument to its new name and leave the values alone. The same modifier chain, the same renameDialogConfig pieces, the same passkeyName state, the ImeAction.Done that sends PasskeyEvent.EditSaveClicked, and the enabled flag from uiState.isSaveButtonEnabled all carry over. I considered mapping characterLimit onto some new parameter, but a five-character cap on a passkey name is a defect in itself, so I will drop it and not carry it forward. I still need to check whether onValueChange or the view model does any length validation, because without the cap, save-button enabling depends only on isSaveButtonEnabled. I will also make the composable internal, since only the passkey management screen should call it. I need to confirm no caller outside this module refers to it.

For tests, a compose UI test should check three things. First, typing a name longer than five characters keeps the full text. Second, pressing Done and tapping save each send EditSaveClicked exactly once. Third, the save button is disabled when isSaveButtonEnabled is false. A compile check across the module will catch any remaining call sites that still use the old parameter names.